The custom-field selection dialog in the transfer item-check info screen is written against accessor and builder method names that are unclear, such as O2, Q0, L0, S0, l1, e3, and builder calls like v, w, d, q, j and a. It also looks up its layout and views through a separate resource-id holder instead of the app's generated R class. This makes the dialog hard to read and fragile as the surrounding modules move to the standard AndroidX fragment and AlertDialog APIs. The dialog should read cleanly and compile against those standard APIs, and its behaviour must stay exactly as it is.

Right now CustomFieldSelectionDialog is a DialogFragment whose static factory puts the preselected field into a Bundle under "sd.dy.cm.fd" and hands it over with O2. onCreateDialog inflates its layout through L0().getLayoutInflater() using LayoutIds and finds vRootContainer and vDisplayCustomFieldSelectionSpinner through ResourceIds. It builds an ArrayAdapter on S0() and reads the preselection back via Q0(). It then assembles an AlertDialog with builder calls named v, w, d, q, j and a, and wires the positive button in onShow through dialog.e(BUTTON_POSITIVE) and e3(). The detach override is named Q1. The code works, but none of these names say what they do, so anyone reading it has to guess from context.

The aim is to express the same logic in the standard vocabulary. From the way each call is used, the mapping is clear. O2 hands over a bundle, so it is setArguments. Q0 reads that bundle back, so it is getArguments. L0 is getActivity and S0 is getContext. l1 with a string id is getString. e3 closes the fragment's dialog, so it is dismiss. Q1, where the listener is cleared, is onDetach. On the builder, v is setTitle, w is setView, d(false) is setCancelable(false), q is setPositiveButton, j is setNegativeButton and a is create. On the dialog, e is getButton. The other fragments being migrated alongside this one, such as QuantityEditorDialogFragment and StockAdjustmentEditorDialog, use the same mapping, so I keep to it for consistency.

For resources I switch the layout and the two view ids to R.layout and R.id from com.obtevia.xilnex.minventory.R, as the neighbouring fragments do. I leave StringResourceIds in place for the title and the two button labels, because those string lookups are not part of this cleanup. Keeping the module's own string holder avoids widening the change.

The trailing DialogHelper.prepare(L0()) call goes to DialogHelper2.hideKeyboard(getActivity()). That helper's name states its purpose, and other fragments already import DialogHelper2. I still need to confirm that prepare did nothing beyond hiding the keyboard, so no side effect gets lost. After this, the plain DialogHelper import may no longer be used in this file, which is worth a look.

The behaviour has to survive exactly. The dialog stays non-cancelable, so back presses and outside touches do nothing. The positive button is still created with a null listener and replaced in onShow, because the builder's own handling would dismiss on every press and the button only exists once the dialog is shown. Apply still dismisses even when no listener is set. The onDetach override must keep clearing the listener before calling super, so late clicks skip the callbacks instead of reaching a detached host. A null or empty preselection must still leave the spinner on position 0. Reading the arguments with a null check matters because the dialog may be recreated without the factory.

A test should check four things. First, that the value passed to the factory arrives intact through the arguments bundle and selects the matching spinner entry, while a null preselection keeps the placeholder. Second, that apply invokes the listener and always dismisses. Third, that cancel goes through the negative button path. Fourth, that after onDetach no callback reaches the old listener. A check that the dialog is not cancelable would also guard against the setCancelable mapping being wrong.